When the saved "home" JSON is missing or malformed, the search screen fails to parse it and ends up with no result adapter. Search should still open cleanly in that case and show an empty result list, not break on a missing adapter.

Today loadHomeCards reads the "home" string from SharedPreference and creates resultAdapter only inside the try block, after CardParser.parse succeeds and the searchable cards have been collected. If new JSONArray or the parse throws JSONException, control jumps to the catch and resultAdapter stays null. Any later code that binds it to a list or filters through it, probably filterCards or the text-watcher callbacks, would then hit a null reference. The method's doc comment even describes this conditional creation.

I'll build the CardListAdapter right after reading homeJson and before the try, then keep only addItems(appCards) inside it. On a parse failure the adapter simply stays empty. I'd rather do this than null-check at every use site, because one non-null invariant is simpler. I also need to update the doc comment. A test should feed invalid or absent "home" JSON and check that resultAdapter is non-null and empty. It should also check that valid JSON still fills the adapter with appCards.